The test helpers that open the launcher activity and start an activity from an intent return only the finished Activity. A test that wants to drive the app's lifecycle has nothing to call, because the controller that built the activity is thrown away. Examples are sending the process to the background, bringing it back to see the app-open ad, or tearing a screen down. Callers should be able to get the controller back and still get the activity from it.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back the bare Activity. `launch()` first sets up the `InitializationProvider`, then resolves the launcher intent, and its result is likewise just an Activity. The `ActivityController` is dropped, so nobody can later call `pause().stop()` or `restart().resume()` on the launched screen. The new app-level tests need exactly that. They want to move the process to the background and back to check that the app-open ad loads on the first foreground and shows on the next one, and to stop the launched activity in an `@After` hook so the next test starts from the background. Rebuilding the activity in each test would not reproduce the real launch path through the startup provider and the resolved launcher. Reusing what `launch()` already does is the only faithful route.

So I make both helpers return `ActivityController<? extends Activity>`. The wildcard is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`. `start` returns the result of `setup()` itself, without calling `get()`. The existing `start()` test then calls `.get()` on both results, for the launch and for the started quiz screen, and otherwise behaves as before: it settles, clicks the mode card, and renders the decor view. A test should pin down that `launch().get()` is a `HomeActivity`, and that the controller can be paused, stopped, restarted and resumed after setup.